Tests that need another person's data, such as Grace's public wishlist with a wish, first sign in as that person through the full sign-in flow. Only then do they call the shared API client. That is slow and indirect, and it leaves a stray signed-in session behind. Setting up another user's data should not need a UI sign-in as them.

Today `giftsGivenAndReceived` calls `HomeDashboardTest.signIn("grace@example.com")` only so that `ApiClient.getApi()` carries Grace's credentials. It then creates her "Birthday" list, adds the "Kite" wish and reads the wish back through that global client, and signs in again as Ada. Grace is never really a signed-in user of the app here. She is just the author of the fixture data, and the global client ties that data setup to whoever signed in last. That is fragile and wasteful.

I will get Grace with `AppDriver.person` and make her calls through an API handle scoped to her from `AppDriver.apiAs`. The same handle serves `createWishlist`, `addWish` and `getWishes`, so no sign-in is needed before Ada's. The same swap is being made in the friends, wishlist and profile tests. The real check is that the kite still comes back as the single wish and that Ada's later sign-in and the rest of the test work as before.